The map fragment has accumulated small readability problems that make it harder to maintain. The "updateStages" message handler contains an empty loop over the active markers that does nothing. The player-icon tinting helper names its flag and its bitmap in ways that mislead: "outline" really means the player is offline and gets a red cross, and the "grayscale" bitmap is actually colour-tinted. Stage-circle creation declares and then reassigns a variable for no reason, and the quest-point visibility condition uses an awkward "== false" form. Tidy all of this up without changing any behaviour.

The broadcast receiver handles "updateStages" by calling UpdateLastMarker and then PutPoints with AppData.get().currentGame. Between those two calls it checks whether ActiveMarkers is non-null and loops over its size with an empty body. The loop has no side effects. size() is only reached after the null check passes, so dropping the whole block changes nothing, and both calls stay in the same order.

getPaintedBitmap builds a new ARGB_8888 bitmap the same size as the original. It draws the original onto it through a PorterDuff MULTIPLY colour filter, and when its boolean is set it draws two red diagonal lines across it before converting the result to a mapsforge bitmap. The javadoc already says the cross marks offline players, but the parameter is called outline, and the target bitmap is called bmpGrayscale even though nothing is converted to grey. I want to rename the parameter to offline and the local to bmpTinted, and update the javadoc to refer to offline. The method signature keeps its position and types, so callers passing a positional boolean are unaffected. Java has no named arguments, so no call sites change, but I'll search the file for other uses of the old names anyway.

In the stage-shape loop, the circle branch declares Circle circle = null on one line and assigns it on the next. Folding that into a single declaration with the initializer is equivalent. The guard sh.Points.size() > 2 still protects the get(0), get(1) and get(2) calls.

The quest-point visibility test has one clause that reads ((stoz.allow_retake_quest && p.quest.isEmpty() == false && p.State > 0)) == false. I'd rather rewrite that clause than restructure the whole condition, because the existing comment above it maps clause by clause onto the expression, and keeping that shape keeps the comment accurate. The rewrite is !(stoz.allow_retake_quest && !p.quest.isEmpty() && p.State > 0), which is logically identical. Short-circuit order is unchanged, so p.DependenciesOk(stoz) is still evaluated only when every earlier clause holds. That matters if it has any cost or side effects. The other clauses, ShowOnMap, the "fb" quest with State > 0, and State != 4, are not touched.

As edge cases, p.quest being null would have thrown before and still throws, since both forms call isEmpty on it. The same holds for the equals("fb") call. This is a pure refactor, so no null handling changes.

There is little for a test to pin down, because behaviour should be byte-for-byte the same. Useful checks would be that getPaintedBitmap produces the red cross only when the flag is true and otherwise just the tinted icon. The visibility predicate should also give the same results across a small truth table of allow_retake_quest, empty versus non-empty quest, and State values of 0, a positive value, and 4. Finally, the fragment should be compiled and the "updateStages" path checked to confirm the markers still refresh.